The cancel-account model's result handlers are wordier than they need to be. Each failure branch stores a message in a throwaway local before passing it to the presenter, and the failure callback also keeps a boolean just to compare the tag. This is a tidy-up so the success and failure handling is shorter and easier to read. The calls the presenter receives and what the user sees must not change.

In the success callback, each tag branch checks `result.isSuccess`. On failure it copies `result.message` into a local `msg` and then calls `requestSmsFailure` or `requestFailure`. In `iResultFailure`, the tag check is stored in `isCode` before the branch. Each branch then builds `msg` from `NetMessage.getMessage(ex?.msgCode)` and passes it on. None of these locals is used a second time, so they only add lines. I'll inline each value straight into the presenter call and compare `tag == CODE_TAG` directly in the `if`.

Behaviour has to stay exactly the same. Each expression is still evaluated once. The nullable `ex?.msgCode` still goes to `NetMessage.getMessage` unchanged, so a null exception behaves as it does today. A tag matching neither `CODE_TAG` nor `CANCEL_TAG` still does nothing. I'm not merging the two failure branches into a shared helper, because they call different presenter methods and that would hide the difference.

A test with a mocked presenter should pin down that each tag/outcome pair calls the right method with the expected message. That includes the null-exception path and an unknown tag, which should call nothing.